The view binding class for the individual company info screen does not compile. It refers to Butter Knife helpers and annotations under names the project cannot resolve: a debouncing click listener, a view lookup utility, and bare `annotation.CallSuper` and `annotation.UiThread`. The screen needs to build and bind its views again, with behaviour unchanged. Every field should still be bound to the same id and type, and all five clickable "person" and "more" views should still route debounced clicks to `onViewClicked`. Sibling binding classes have the same problem, so the fix should follow one consistent convention across them.

Today the constructor of `IndComInfoActivity_ViewBinding` fetches every view through `ViewUtils.findRequiredView`, `ViewUtils.findRequiredViewAsType` and `ViewUtils.castView`. It wraps each click handler in an anonymous `DebouncingClickListener` that overrides `doClick`. The imports for these come from `butterknife.internal`, and `CallSuper` and `UiThread` are imported from a bare `annotation` package. Nothing in the code explains where these names are meant to come from. What matters is that they do not match the Butter Knife runtime or the AndroidX annotations, so the class fails to compile and the activity cannot bind.

The fix is to point every reference at the names the library actually exports. The lookup helpers live on `butterknife.internal.Utils` and keep the same method names and argument order: source, id, description, and class where there is one. The click base class is `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`, so the anonymous bodies stay as they are. The annotations belong in `androidx.annotation`. Because only the owner type or package changes, every call keeps its id, its description string and its target class. That includes the combined "field ... and method 'onViewClicked'" messages on the five clickable views.

I could instead add small local classes named `ViewUtils` and `DebouncingClickListener` that forward to the library, or drop the binding class and call `findViewById` in the activity. Either would leave this file out of step with what the Butter Knife processor expects and with the sibling binding classes. The neighbouring bindings for the district and product search screens and the business fragment are moving to the same `Utils`, `DebouncingOnClickListener` and `androidx.annotation` names, so using the library's own names everywhere is the consistent choice. It also avoids a layer of wrappers that would need maintenance of its own.

Some details have to survive the renaming untouched. `companyBaseClRegisterInfo` is bound as `LinearLayout` while the other `Cl` containers are `ConstraintLayout`. The field's declared type in the activity must stay `LinearLayout`, or `castView` inside `findRequiredViewAsType` will throw. The view lines are plain `View` lookups with no type argument, and they stay that way. The five clickable views, `personContentView`, `shareholderInfoMoreView`, `mainPersonMoreView`, `changeMoreView` and `branchMoreView`, must still be stored in their fields before the listener is set, because unbind relies on them to detach listeners. I still need to look at the `unbind` method itself, along with any `@UiThread` or `@CallSuper` usages further down this file. They may carry the same unresolved names, and I will change them the same way.

Beyond this file, other binding classes in the project probably carry the same kinds of references, some with even less readable names. The district binding and the product search and business fragment bindings are being brought onto the same names. I also need to check that the project's dependencies actually provide the Butter Knife runtime and the AndroidX annotation artifact. Otherwise the new imports will fail too.

The first check is that the module compiles. Beyond that, an instrumentation test on this activity should confirm that binding succeeds and that each field is non-null with the expected type, including the `LinearLayout` register container. It should also check that clicking each of the five clickable views calls `onViewClicked` with that same view, and that a rapid double tap produces a single call, as the debounce comment promises. After unbind, clicking those views should no longer reach the activity.